The app has two names for the same preferences helper: SharedPrefsUtil is still used across many classes while the project is standardising on SpUtils. Point the expand-activation flow and the other call sites at SpUtils, leaving stored keys and behaviour as they are.

In ExpandDetailActivity, when activation succeeds, the code imports SharedPrefsUtil and writes "IS_FROM_EXPAND" = true before calling ServiceHelper.getInstance().connect. The comment there relies on that order: the flag must already be stored when the connection starts. The same helper is called in the same way from AccountApi, RecentGameAdapter, CancellationFillInFragment, ActivityLifecycleManager, FloatingService, GameRankListFragment and probably other files. The aim is one helper name across the codebase, not any change in behaviour.

Here I only swap the import and the one putValue call. The key, the value and the call order before connect stay exactly as they are. I still need to check that SpUtils.putValue accepts a boolean and writes to the same preferences file, because readers of "IS_FROM_EXPAND" elsewhere must still find the flag. The other call sites change in the same sweep. A test should confirm the flag reads true after a successful activation, before connect runs.